The fans list handles event-bus envelopes by switching on bare integers (4097, 4146, 4147), and the code that posts those events uses the same bare numbers. Nobody can tell what the numbers mean or find every sender and receiver of an event, and a mistyped number fails silently. The event codes should be readable, shared names, and behaviour must stay exactly the same.

Right now FansFragment's onEventMainThread switches on envelope.getCode() with literal cases. 4097 calls onEmptyClick() to reload the list. 4146 and 4147 adjust selectedFan's follow count by one and then notify the adapter, but only when selectedFan is non-null and the envelope label is non-empty and equals its uid. The meaning of each number lives only in a comment, and FollowedAuthorFragment posts 4146 and 4147 as literals too. So senders and receivers agree only because someone typed the same digits in both places.

I'm going to replace each case label with the named code from app.bus.ResultCodes: CODE_User_Login, CODE_Author_Follow and CODE_Author_UnFollow. The cases have to stay compile-time constants, so those fields have to be static final ints, and their values must be exactly 4097, 4146 and 4147, or the switch silently stops matching. The guards and the body of each branch stay untouched. The same swap goes into the other subscribers and posters: follow user, followed author, team follow, basketball lists and match settings. A test should post each code and check that the same reload or follow-count update happens as before.